After a user picks a new language in the change-language dialog and confirms, the app should restart its main screen with a fresh task and fade between screens. Today the fade transition does not appear and the restart does not reliably clear the old screen stack.

When the dialog's result is true, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It calls overridePendingTransition before startActivity, then dismisses the dialog. The ordering is the problem. overridePendingTransition has to be called right after startActivity (or finish), because it sets the animation for the transition that was just requested. Called earlier, there is nothing pending, so the alpha fade is probably ignored. Also, Android honors FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so without it the old task is not actually cleared.

I'll add FLAG_ACTIVITY_NEW_TASK and move the overridePendingTransition call after context.startActivity. The cast of context to Activity stays as it is. It assumes the dialog is always opened from an Activity, and that is worth checking at the call sites. dismiss() still runs in every case, as the comment says.

A test should check that the started intent carries all three flags, and that the back stack holds only MainActivity after the restart.